Language and publication managers depend on several separately imported TaskRunner types, and each has its own method names for background and main-thread work. They should all use the shared app component, so threading goes through one consistent API and works the same everywhere.

LanguageManager keeps a TaskRunner from the tasks package in its taskRunner field. It delivers onLanguageReady through postOnMainThread, which, per the comment, stays asynchronous even when the caller is already on the main thread. Neighbouring classes use other TaskRunner imports (tasks, platform, app.lifecycle) with different verbs: runInBackground, runOnUiThread, post. The lack of a single type is the real problem. I am switching the field type and import to app.lifecycle.AppComponent and calling runOnMainThread. I keep the field name taskRunner to keep the change small.

The edge case I need to get right is asynchrony. runOnMainThread must still post rather than run inline when the caller is already on the main looper. Otherwise callbacks could re-enter LanguageManager while pendingCallbacks is being changed. That needs a check in AppComponent. The other managers and InstallReferrerReceiver move to the same type at the same time, and LanguageLoader uses executeOnPool. A test should call in from the main thread and assert that the callback arrives only after the calling method has returned.